The producer classes that build call-screen text, such as CallDetailsTextTransform, are hard to read and maintain. They extend a base class, combine input futures and return results through helpers with opaque short names: tyu, tzj.a, ssn.k, ssn.c, and the sss return type. Nobody can tell at a glance what a transform does. The task is to express these producers in terms of recognizable future and logging APIs, with no change in behavior.

CallDetailsTextTransform extends tyu and passes tzj.a(CallDetailsTextTransform.class) to super as its log tag. In b() it merges its six input futures with ssn.k, and c() returns the final string wrapped by ssn.c, with both methods typed as sss. From the usage, ssn.k acts like an all-as-list combiner, because c() casts its argument to a List and reads it by index in the order b() supplies. ssn.c acts like an immediate future. I am swapping in the names that say this: AbstractProducer as the superclass, LogTags.forClass for the tag, Futures.allAsList and Futures.immediateFuture, and ListenableFuture as the return type. I could add comments next to the old names instead, but that leaves every reader decoding them again. The same rename runs through the sibling producers, including LabelBuilderTransform, LabelTextMapper, RequestStatusTextMapper, RingingAllowedMapper, OptionalTextTransform and StringResourceMapper, so the whole set reads consistently.

The logic in c() does not change. Index 0 is still the assisted-dialing result, and every branch still assigns details. I still need to confirm that Futures.allAsList keeps the ordering and failure semantics that ssn.k had, since c() relies on positions. If allAsList fails when any input fails, errors still reach the exception handler passed to super. tyk, uzm and tzc.c keep their current names here. A test should feed known inputs and check that the resolved string matches what it was before, including the not-available fallback.